TaskManager still casts values read from its task-queue and timer maps, as though they were raw collections. Those casts are redundant now that the maps carry generic types. They clutter the code and draw compiler warnings. Remove them across the codebase without changing behaviour.

In TaskManager, getTaskQueue returns `(TaskQueue) taskQueues.get(key)`, getTaskQueues casts the result of `toArray(new TaskQueue[...])` to `TaskQueue[]`, and getTimer casts `taskTimers.get(taskId)` to `Timer`. The casts only make sense if those fields are raw maps. Removing them assumes taskQueues is typed with TaskQueue values and taskTimers with Timer values, so I need to confirm both field declarations before dropping the casts. Otherwise the code will not compile. The generic `toArray(T[])` already returns `TaskQueue[]`, so that cast adds nothing.

The same cleanup applies elsewhere. TaskQueue's poll and toArray calls are one example. Another is the doubled `(X[])(X[])` casts, where I keep a single cast on collections that are still raw, such as the listeners in TableExplorerVisual. The lazy create-and-cache logic and the capacity comment stay untouched. Runtime behaviour should be identical, so a clean compile with fewer redundant-cast warnings is the main check.